The enquiry detail and catalog delegates declare their item type inconsistently. Some use a plain read-only list of BaseRow, others a list with a wildcard annotation. All of them should agree on a single list type, so they can share one adapter delegate manager and adapter without type mismatches or compile errors.

Right now EnquiryDetailRejectReasonDelegate extends AdapterDelegate<List<@JvmWildcard BaseRow>>, and so do the product and product-list delegates. The bill, customer, delegivery, header, final-amount, catalog product and empty delegates use AdapterDelegate<List<BaseRow>>. The @JvmWildcard only changes the Java signature, but it still splits the delegates into two generic shapes. That probably trips the compiler wherever they are added to the same manager. The adapter side most likely expects a mutable list, since the items get updated in place.

I'm moving every delegate to AdapterDelegate<MutableList<BaseRow>>. I'd rather do that than sprinkle @JvmWildcard everywhere, because a concrete invariant type matches whatever the adapter holds and drops the annotation entirely. Only the type parameter, isForViewType and onBindViewHolder signatures change. The type checks and the casts that rely on them stay as they are. Each payloads parameter keeps its current type, whether List<Any> or MutableList<Any>, so that is untouched here.

The adapters that build these delegates, and any place that still passes a read-only List, need a look. A build that registers every delegate in one manager, plus a quick bind of each row type, would confirm the change.